The card entry sheet is hard to follow because its names describe the wrong things. The function that loads the CVV help image is named as if it loaded a card logo. The function that fetches the convenience fee is named as if it made a token payment. A variable holding the first card-present or card-not-present method is named as if it were a yes/no flag. The card and CVV lengths are bare numbers repeated in several places. I want names and values that say what the code actually does, with no change in behaviour, so future fixes don't start from a wrong picture.

CardEntrySheet works correctly, but several names tell a reader the wrong story. loadCardLogo uses Picasso to load the CVV help image for a card type into imgCvvInfo, with a shimmer placeholder. It is called with "Neutral" at setup and again whenever the detected card type changes. requestTokenPayment turns on the Pay button's loading state and starts the view model loading. Its callers use it to get the convenience fee once the card number is valid, and the surrounding comments talk about the fee and about totalAmount. In checkIsCardPresent, tokenizationSupported holds the allowed-method object itself and only its tokenizationSupport field is checked. Each of these names suggests a different job from the one the code does.

I am renaming them to loadCvvImage, requestConvenienceFee and cardMethod. All three are private or local, so every call site is inside this class: the two loadCvvImage calls, the requestConvenienceFee call on the Pay path that runs when not yet validated, and the one in the card-number watcher. The same cleanup is under way in the payment options presenter, the wallet sheet and the UPI sheet, where names like loadingDialog, submitUpi and isFeeResetRequired are being corrected the same way. Those changes are separate files, but the aim is shared naming across the SDK.

The other issue is the literal lengths. 16 and 3 appear as the initial values of cardLengthAllowed and cvvLengthAllowed and again in the non-AMEX branch. 15 and 4 appear in the AMEX branch for the truncation, the allowed length and the CVV LengthFilter. I will point all of these at named constants on CardHelper: DEFAULT_CARD_LENGTH, AMEX_CARD_LENGTH, CVV_LENGTH and CVV_LENGTH_AMEX. Whether those need to be created there still needs a check. I considered private constants in this class instead. Card lengths are not specific to this sheet, though, and a shared helper is the more natural home if saved-card flows ever need them. expiryLengthAllowed stays at 4 because it describes the MMYY digit count, a different concept.

validateExpiryDate calls isNullOrBlank on the result of toString(), which is never null. isBlank says the same thing without suggesting a null case. The length check against 5 for "MM/YY" is unchanged.

The main risk is a constant with the wrong value, so the values must be exactly 16, 15, 3 and 4. The AMEX branch needs care. When a 16-digit number is re-detected as AMEX, it is cut with subSequence to the AMEX length, and that setText re-enters the watcher. If the constant were off by one, the truncation and the full-length check on cardLengthAllowed could disagree, and the lookup would either never fire or fire on the wrong length. The condition "clean.length > AMEX length" must keep its strict comparison.

Tests should pin behaviour rather than names. An AMEX number should cap the CVV field at four characters and cut a 16-digit entry to 15. Any other type should allow 16 digits and a three-character CVV. Reaching full length should trigger one fee request and move focus to the expiry field. A blank or short expiry should still show the invalid-expiry error. Switching card types should still clear CVV and expiry and load the CVV image for the new type.